The timeline row test checks the "time ago" text with loose regex patterns, "\d+ min" for news 102 and ", \d+ h, " for news 103. These only hold if the wall clock and the stored dates happen to produce those units, so the test depends on timing. It also duplicates formatting rules that are tested elsewhere. The row test should check exactly the label the date utility produces for each stored news date. That makes the test deterministic and keeps the rules in one place.

Right now the test loads the stored news and renders row 102. It compares texts 0, 2 and 3 by index and checks text 1 against "\d+ min". For row 103 it flattens the text list and matches ", \d+ h, ". Both patterns guess at the output of the time-ago formatting. If the relative time crosses a unit boundary, for example minutes becoming hours because of clock drift or a slow run, or the wording changes, the test fails. It fails for reasons that have nothing to do with how the timeline binds rows. The index slicing for 102 also hides whether the row holds extra or reordered texts.

I'll add a small helper, ago(stored, id). It finds the news by id in the stored list and returns FLDateUtils.getTimeAgoString(activity, news.getDate()). If the id is missing it throws an AssertionError carrying that id, so a typo can't pass silently. Row 102 can then be compared in full against the four expected strings, which also pins down count and order. Row 103 just needs to contain its own label. A remaining risk is that the label could change between rendering and the assertion if the clock ticks past a unit boundary. That's narrow, and probably acceptable in this test setup. The formatting rules themselves belong in TimelineRulesTest, so I'll note that in the helper's comment rather than re-test them here. The older-date check for news 106 stays as it is.